The repository helpers are named for what they look like rather than for what they do. ClaimTypeTwoFreeTimeCoroutine actually claims the daily sign-in reward, and NoMatchingQuestionCheck actually asks whether that reward is still unclaimed. These misleading names make callers such as the search-count refresher hard to read. The helpers should be renamed to say what they do.

SearchCountRefresher calls ClaimTypeTwoFreeTimeCoroutine(repo)() on the IO dispatcher. When the call returns true, it shows a toast and increments the search count. That class runs NoMatchingQuestionCheck and, if the check is true, inserts a FreeTime(2, today, 1) record. So it is really the daily sign-in claim, and its name says nothing about that. The sibling tasks have the same problem: CheckSearchCountTask writes a type-1 record, and FetchTaskCountTask is used by loadFreeQuiz. I'm giving them purpose-based names (ClaimSignInRewardTask, ClaimLoginRewardTask, ClaimVideoRewardTask, isSignInUnclaimed, isLoginRewardUnclaimed) and switching the check helpers and query functions to lowerCamelCase.

This is rename-only. The behaviour, the dispatchers and the record types stay the same. The local names inside the tasks become claimable. In this file only the import and the call site change. The other callers need updating as well: consumeChance, clearPending, loadFreeQuiz, TaskDataLoader and loadFreeData. RepositoryTest also needs updating. A test should confirm that claiming returns true only once per day, because the second call sees today's type-2 record and returns false.